The close-configuration end screen keeps the user's selected orders in a separate CloseSelection holder, while the rest of the close configuration (profit/loss mode, order type mode and so on) already lives in CloseConfigManager. That split means two places own one feature's state, and the screen and its view model can drift apart. I want the screen's selection (row toggles, select all, deselect all, the select-all button text and the estimated P&L total) to read and write the selected orders held by CloseConfigManager, with no change in what the user sees.

Today ModifiedCloseConfigurationEndActivity goes to CloseSelection.getSelectedOrders() for every selection operation. A row toggle adds or removes that row's share order data depending on model.isSelected. Select all adds each row's order only if it is not already in the list. Deselect all removes them. The header text and the select-all toggle both compare the list size with adapter.data.size. The estimated P&L starts from the string "0.0" and adds each selected order's totalProfit with addStrings. Meanwhile the view model reads its filter settings from CloseConfigManager, so the screen's state is split between two holders for no good reason.

The fix I want is to send every one of these call sites to the selected-order collection on CloseConfigManager, which I'm reaching through a selectedOrders() accessor, and import it. I could leave CloseSelection in place and have it delegate, but that keeps a second name for one piece of state, and the view model is already moving onto CloseConfigManager. So I'd rather the activity talk to the manager directly. The accessor has to hand back one mutable list, the same instance on every call. The activity mutates the result in place with add and remove and never stores it back, so a fresh copy per call would silently lose every selection. I need to check this in CloseConfigManager.

The existing behaviour must carry over exactly. The contains guard in selectAllSymbols still keeps duplicates out, because a duplicate would inflate the count that the size-equals-row-count test depends on. Rows with no share order data never add anything. With such a row present, the counts can never match, so the toggle always selects all and the header never flips to the deselect text. That quirk isn't something I'm changing here, only moving. Whether CloseSelection is still referenced anywhere else, and whether it can go, needs a project-wide search. Other screens that read the selection also have to see the manager's list, or they will disagree with this one.

A test should pin down four things. Toggling a row with share data adds it to, and then removes it from, the manager's list. Selecting all twice leaves no duplicates, so the size matches the row count. updateSelectAllText shows the unselect text only when the counts are equal. The estimated P&L for selected profits "12.5" and "-20" shows "-7.5" in the loss colour.